Image loading in the invoice download screen, and in several adapters, activities and the share helper, goes through short helper types with unclear names such as `c_2`, `f_2` and `d_2` and single-letter methods. This is hard to read and maintain. These calls should use the ordinary Glide API by its real names, with behaviour unchanged. Showing the invoice image and saving it on click should work exactly as they do now.

In this activity, `onCreate`-time setup reads `imageUrl` and `invoiceid` from the intent and hands the url to `c_2.e(mContext).a(url).a(invitationImageView)`. That chain is plainly a load-into-view. On click with a non-empty url, it loads the same url again into an anonymous `f_2<Drawable>`. Its `a(Drawable, d_2<? super Drawable>)` callback passes the drawable to `CommonUtils.saveDrawable`, and the label changes only when that save succeeds. Nothing here says what these types mean. Other files already import `GlideException` and `DataSource` from `com.bumptech.glide`, so these are probably the Glide request manager, target and transition under unclear names. I'll write them as `Glide.with(...).load(...).into(...)`, and make the save path a `SimpleTarget<Drawable>` overriding `onResourceReady` with a `Transition` parameter. `SimpleTarget` is deprecated, but it matches the existing one-callback shape. A `CustomTarget` would also need `onLoadCleared`, which this code has no use for.

Behaviour should stay the same. A failed load never reaches the callback, so the label stays put and the next click tries again. The same rename has to cover the adapters, `InvitationActivity`, and `ShareHelper`'s options, listener and `submit()`. Other callers of the old helpers still need a look. A test should check that a successful save updates the label, and that a failed save leaves it unchanged.